AddServiceAddressActivity no longer compiles against the reorganised base module. IntentUtil and ToastUtil2 are now in a single shared utility package, and the request objects have a different name for the method that fires them. The screen should build again and still add and edit service addresses.

Right now this activity imports IntentUtil and ToastUtil2 from modulebase.common.util. It fires editAddressTask and addAddressTask with send(). Many other screens import the same helpers from scattered packages such as common.util, common.utils, utils.other, util.tools and util.tool. Those screens are moving to modulebase.util.common. Their requesters are also switching from execute() and doRequest() to request(). So this file now probably points at a package and a method that no longer exist. I'll repoint the two imports and call request() on both tasks. The ActivityRouter and NurseAddressEvent imports look unaffected, so I'm leaving them alone.

A compatibility alias in the old packages would leave the spread-out naming in place. Switching to the one agreed name is simpler. In the add path, the listener is attached after the request is fired. I'm keeping that order, but I still need to check whether request() can call back synchronously before the listener is set. A quick manual add and edit should confirm that showLoading, the success callback and the error toast all still work.